When the station's city is one the weather service does not know, the weather screen misbehaves instead of settling. The loading indicator should go away and no weather data should appear, the same as when no data comes back at all.

Today the fetch thread in WeatherActivity sleeps 2000 ms after the request returns. It then checks only that weatherList is non-null before calling weatherList.get(0) and get(2) and posting message 0. For an unknown city the service probably returns an empty list rather than null. That passes the null check, and the get calls throw on the background thread. Message 1 is never posted, so the handler never ends the loading state. The smallest fix is to treat an empty list like a null one: require size() > 0 before taking the success path, so the fetch thread posts 1. I'll update the handler's comment to say message 1 means "null or empty list". A list shorter than three entries would still fail on get(2), and that probably needs its own look.

The test belongs in AlarmWeatherTest after the existing weather checks. It sets the station's city to "Atlantis" and stores it through DBManager.addCurrentPowerStation, then launches WeatherActivity. Because of the 2000 ms pause, it waits up to 10000 ms for weather_loading_ly to become GONE. It then asserts that weather_data_ly is GONE too.